The pre-authentication activity no longer lines up with the classes it talks to: the authentication fragment, the navigation base activity, its view model, the dialog result listener and the user store. It refers to members under names and forms those classes do not offer, so the screen cannot build. The sign-in flow must keep working exactly as it does now. That means opening the authentication screen for an incoming app link, tagging analytics as pre-authentication, reacting to auth responses and user-state changes (including the logout/retry dialog), saving the session token on success and showing the error message on failure.

PreAuthActivity is a Kotlin activity built on NavigationActivity. It creates the authentication screen through AuthenticationFragment.FACTORY.newInstance(appLink) and exposes analyticsFeature as an overridden property. It listens for AuthenticationResponse through subscribeEvent and watches viewModel.getUserState(). In the error dialog it implements onPositive/onNegative. On success it assigns UserStore.getInstance().sessionToken, and on failure it calls showError. Each of these relies on a member shape the collaborators probably no longer provide, so the fix is to match what they actually expose, not to change behaviour.

Some of the mismatches follow from how Kotlin sees other classes. If NavigationActivity declares an abstract getAnalyticsFeature() in Java, Kotlin cannot override it as a property, so it has to become a function override returning Analytics.FEATURE.PRE_AUTHENTICATION. RatingDialogFragment overrides getFeature() the same way, which fits. The session token works like this too. If UserStore only offers a Java setter with no matching getter, Kotlin gives no synthetic property, so an explicit setSessionToken call is the only form that resolves. The view model case runs the other way. If userState is a Kotlin property, only property access works. The rest are plain renames that I take from the collaborators: create on AuthenticationFragment, subscribe on the base activity, and onPositiveClick/onNegativeClick on DialogResultListener. The failure path ends up calling showError3. Why the base activity uses that name is unclear, but I still pass error.localizedMessage to it unchanged.

I do not want to add adapters or a shim so the old names keep working. That would leave two ways to reach the same members. Other screens, such as RatingDialogFragment, already call UserStore's current forms directly, so this file should do the same. Several collaborators change shape at once, so anything else that still uses the old names probably needs a look as well.

The logic stays as it is. A RegisterAppLink is still not stored as the navigator, and the fragment is still placed in fragmentContainer with the tag "fragment". An UNAUTHENTICATED state still triggers refreshUser. On success the token is still stored only after the "newUser" handling, and logLoginFailed still runs only for a failed "newUser" call. A test should check four things: the error dialog's positive choice logs out and refreshes, the negative choice only refreshes, a successful response stores the user's session token, and a failed response shows its localized message.